The community test suite exercises the fresh (new-post) feed and the hawk-eye subject list. It has no test for the interactive actions on a fresh post's detail screen, which are praising, following the author, commenting and reporting. A regression in any of these would go unnoticed, even though they write to the backend and change what the user sees. I want a single test that opens a known post and drives each action through the UI. It should check both the server state and the visible text, including that a report cannot be sent until a reason is chosen.

The existing tests in CommunityTest already reach the fresh feed through ToActivity.openServiceEntry with findNewLink, then wait, then tap image_in_waterfall to open a post. So I can reuse that path to land on the detail screen of the seeded topic whose content is "楼下发现一只橘猫". The fake server keeps its state in server.state. I look up the topic through the find helper and take the current user as the first entry of users. The assertions can then read the live JSON rather than re-query.

Praise needs to be checked as a toggle, not just once. After the first tap on fresh_detail_praise_ll, the user's id should be in praisedBy and fresh_parise_count_tv should read "1个赞". A second tap should empty the array and show "0个赞". Following works one way only. After tapping fresh_follow_tv, the user's follows should mention "u-linfeng" and the label should change to "已关注". I re-find that view so the check reads the view that is there now, not one held from earlier. For commenting, I type "好可爱" into topic_reply_et and submit via yg_toolsbar_right. I assert that the app is still on FreshDetailActivity and that topicComments holds the text.

Reporting has the edge case I care about most. If the user submits before choosing a reason, nothing should be recorded, so reports must still have size 0. After choosing "垃圾广告" and submitting, a report exists. Its sourceId equals the post's id and it carries the "rt-ad" reason id, and the app returns to the detail activity. The reason matching is done on the report's serialized string, which avoids assuming the field name. This is test-only work and needs no production changes.